MainActivity builds its status-bar and navigation-bar styles with a private, project-local bar-style type and a separate dark-mode detector. That duplicates what the AndroidX Activity library already offers for edge-to-edge styling. We want the activity to use the standard AndroidX system-bar style. The scrims and light/dark handling should look exactly as they do now, with less home-grown code to maintain.

Right now MainActivity constructs two `BarStyle` objects. The status bar gets scrims of 0 and 0, and the navigation bar gets `EdgeToEdgeDefaults.LIGHT_SCRIM` and `EdgeToEdgeDefaults.DARK_SCRIM`. Each one is given a `new DarkDetector(1)` to decide when the dark scrim applies. These local types mirror what `androidx.activity.SystemBarStyle` already provides. Its `auto(lightScrim, darkScrim)` factory picks the scrim from the current UI mode, which is what the detector argument appears to be doing here. It is probably the same check, but I should confirm what the `1` means before treating them as equivalent. Switching to `SystemBarStyle.auto` with the same scrim values keeps the intent and lets me drop both the `BarStyle` and `DarkDetector` imports.

The local variables go next to `getWindow().getDecorView()` and `EdgeToEdgeDefaults.impl`, so whatever consumes them has to accept `SystemBarStyle` instead. That means `EdgeToEdgeImpl` and its version-specific implementations need updating, and probably `EdgeToEdgeController` too. Once nothing else references them, `BarStyle` and `DarkDetector` can be removed. A test should check two things in both light and dark configurations. First, the status bar stays transparent. Second, the navigation bar uses `LIGHT_SCRIM` in light mode and `DARK_SCRIM` in dark mode, matching the current behaviour.